The app still imports FileProvider from the old support library, which leaves it blocked from finishing its move to AndroidX. The loading-dialog helper is also misspelled as "LoadingDailogUtil" across the code. Screens should use the AndroidX FileProvider and the correctly spelled helper, so the project builds cleanly and new code stays consistent.

This activity imports FileProvider from android.support.v4.content and creates its loading dialog in onCreate through LoadingDailogUtil.loadingDialog(this). Other screens, including the new patrol and video-recording ones, already use androidx.core.content.FileProvider, and the patrol one also uses LoadingDialogUtil. So once the helper class is renamed and the support artifacts are dropped, this file stops compiling.

The fix is mechanical. I switch the import to the AndroidX package, and I point the import and the single call site at LoadingDialogUtil. FileProvider keeps the same class name and method signatures in AndroidX, so I expect no behaviour change. The dialog keeps being created at the same point, after getData().

I will probably keep no alias for the old misspelled class. It is better for every caller, such as FuwuRenyuanResult2Activity, to move in the same change, and I still need to search the project for leftover references. The provider authority in the manifest probably has to name the AndroidX class too. The check that matters is a clean build, plus photo capture still producing a content URI on this screen.